The song form page, where a user picks a form to add songs to or to open, is hard to keep working. It builds its list and checks its add results with helper types whose names say nothing about what they do: an "album compile" contract used to merge three reads, an "album compile" view used to merge many results, and a "pics table" that actually deletes songs locally and on the server. I want the page to use plainly named, fitting pieces, with the same behaviour. The loved songs row comes first, then each form with its count, and tapping a form opens it in the library list. This behaviour should also be covered by a test.

Right now `loadData` zips three reads: `getAllMyLoved`, `getUserSongForm` and `getAllOfUserForm`, the last observed on the main thread. It combines them through `AlbumCompileContract`, whose `combine` method clears and refills `formList` in place and always returns true. The two add paths zip a list of per-song observables through `AlbumCompileView`, a varargs `call(Object...)`. The delete callbacks for the list route `removeSongs` and `deleteOnServer` through `PicsTable` in `songedit`. None of these names says what the thing does, and the song form page should not depend on a song-edit table to delete songs.

RxJava already has the shapes these helpers only mimic. A three-source zip takes a `Func3`, and a zip over an iterable takes a `FuncN`. I can drop the project-local interfaces and use `rx.functions.Func3` and `rx.functions.FuncN` directly, renaming `combine` to `call`. The bodies stay as they are, so the in-place refill, the always-true result and the "at least one song was new" logic behave the same. I could keep wrappers that extend the Rx types, but that adds a layer with no benefit. For deletion I switch to `DeleteHelper` in `songdelete`, with the same `removeSongs(this, songs)` and `deleteOnServer(this, songs, all)` signatures. Before relying on it, I still need to check that those two methods match what `PicsTable` does now.

Inside the anonymous class on the add-to-form path there is a private `onError(Throwable)` that only calls `finish()`. It is passed as `this::onError` next to `this::onSuccess` when the reload is subscribed. The name invites confusion with the Rx callback of the same name, and it may collide depending on what that class extends. So I am renaming it to `onReloadError`, which says that the screen closes when the reload fails. The behaviour stays the same: the screen closes once the reload ends, whether it succeeds or fails.

Some edge cases have to be kept. With an empty song list, `zip` has no sources and emits nothing, so neither add path shows a toast or finishes. That is existing behaviour, and the new function types do not change it. The combiner's first parameter is final and is read later, so that stays. The list adapter must keep its hold on the same `formList` instance for the in-place refill to show up.

A Robolectric test should seed one loved song and one form named "我的歌单1", start the activity, and idle the main looper until the list reaches two rows. It should check that row 0 is the loved-songs label with a count of one, and that row 1 shows the form name. It should then tap row 1 and check that the started intent targets `VVLibraryActivity` with tag 1004 and the form's title. That pins both the zip rebuild and the tap handling.